This utility class no longer builds against the rest of the plug-in. Its collaborators now use new names: the environment check, the native scrypt plug-in's loaded flag, the key-value store's write method, and the pure-Java scrypt entry point, which now comes from the lambdaworks library. Everything should compile and behave as before. Separately, payload encryption hard-codes a leading "2" in the derived key. Callers need to encrypt with a different leading label while keeping the same scheme. Existing callers must get byte-for-byte identical output.

Today the class reaches into several other parts of the plug-in by name. `hashWithDefaultSalt` picks the server public key through `EnvironmentConfig.isEnvironmentQA()`. `tryNativeStretch` gates on `ScryptPlugin.a`, a field whose meaning is unclear from its name, and writes the stretched test value with `store.put`. The fallback path in the stretching code calls `com.ib.ibkey.Scrypt.scrypt`. Those names are being replaced across the project. `IbKeyUtils` and `TestNetworkTask` already move to `EnvironmentConfig.exchangeData`, and `TestNetworkTask` also to `s_servletUrl`. This file is left pointing at members that are going away, so I update each reference to `isQaEnvironment`, `libraryLoaded`, `set`, and `com.lambdaworks.crypto.SCrypt.scryptJ`. The arguments stay as they are: N, r, p and the 64-byte output length.

The scrypt swap needs the most care. The value from the native plug-in is stored under `PREFERENCE_KEY` as a hex string. Later runs compare against it, and the Java path is the fallback when the native library isn't loaded. So `scryptJ` probably has to return the same bytes the old Java routine did for identical inputs. I still need to check that against the old routine rather than assume it. I also need to confirm that `KeyValueStore.set` keeps the old semantics of `put`, because the null check on `stored` relies on a first write actually persisting.

The second need is the payload key. `encryptPayloadWithIv` builds its key as "231" + relativePath + "31" + timestampMillis + "31" + xIv. I could copy the whole method for a new label, but that duplicates the cipher setup and invites drift. I could also add a boolean or an overload keyed on some mode. Instead I factor the body into a method that takes the label as its first parameter, and the old method delegates with "2". Keeping "31" as a separator after the label means "2" followed by "31" rebuilds the original "231" prefix exactly. The input string, the SHA-256 digest of the key and the rest of the cipher code stay untouched.

There are a few edge cases. A null label would quietly turn into the text "null" in the key. The new method is protected and only for internal callers, so I'll leave validation to them, though it's worth noting. A label that itself contains "31" would make keys ambiguous, but that is also true of the existing path and timestamp fields.

Tests should pin down the following. First, `encryptPayloadWithIv` gives the same ciphertext as before for fixed relativePath, timestamp, xIv, raw and iv values. Second, calling the labelled method with "2" matches it exactly. Third, a different label changes the output. For stretching, a test should run the Java fallback on `KNOWN_SAFE_TEST_PIN` and `KNOWN_SAFE_TEST_SALT` with N 16384, r 16 and p 2, and check the hex against a known value, so a library mismatch shows up at once. A small fake store can check that the first call to `tryNativeStretch` writes the value through `set` and returns true.